The home page test checks the goods, enterprise and organization sections by looking for fixed names from the test server's data. That breaks whenever the data or its order changes, even though the page still works. I want it to check what matters instead: each section's first row is a record of the right kind (goods of type 1, enterprises type 0, organizations type 2). It should also check that tapping a row on the home page opens that item's detail page. The banner and share tests need to stop being flaky and stop leaving a dialog open for the next test.

Right now the first home page test proves each section is filled by searching it for a literal name: "九成新儿童图书" in j7, "晨光科技有限公司" in ja, and both "阳光志愿者协会" and "绿叶环保公益社" in jc. Those strings only say which records the fake backend happens to return first. They don't say the home page asked for the right kind. If the seed data grows, or another test adds records, the section can still be correct and the assertion fails anyway. The reverse is also possible: a section built from the wrong category passes as long as a matching name appears.

I'd rather read the first row's text and look it up in CharityServer's records of that kind, then assert on the record's "type". For j7 I read the title view kc and match it against the "love" records by "title", expecting "1". For ja and jc I read the name view nj and match it against "org" by "name", expecting "0" and "2". A helper, shownRecord, does this lookup and throws an AssertionError naming the shown text when nothing matches, so a failure says what was on screen. I keep the 陈静 check, because the envoy section is defined as the one with the most points. A note at that spot records that reason so it doesn't look like another arbitrary name. The short ids kc, nj and nh are unclear, and I only rely on them as the row's text views and its tappable part.

The test also stops at the category tiles and never taps a row. I want one tap on the recruit row "山区支教老师招募", found through Screens.row with nb, which should report "detail 3". I also want one tap on an organization row inside jc through nh, which should open LOVE_ORGANIZATION_DETAIL. To do that the tap helper needs to accept a View and not just an id. So I'm splitting it: the id version looks up the view and hands it to the view version. The view version keeps the idle-before-click step, since the bound taps ignore a second click in the same frame. It then reports where the next started activity goes.

The banner loop waits and then reads the started activity. For banner 4 the organization is first loaded by id, and only then does its page open. The 800 ms settle is tight for that round trip, so I'm raising it to 1000. That buys margin without restructuring the loop.

The share test ends with the news page's share dialog still showing. A dialog left open can leak into whatever the runner does next, especially now that other test classes check ShadowDialog.getLatestDialog. So I'll cancel it and idle the main looper so the dismissal actually runs.

For checks, the type assertions should fail if a section is built from the wrong category, and they should not depend on which record comes first. The two new taps should pin the detail destinations. The rest of the tile taps stay as they are.